The dice numbers game has two problems. Every round after the first reuses the same dice order, so players can memorize positions. With sound muted, a wrong drop shows no "Wrong Answer" popup, so muted players get no feedback. Each round should be shuffled fresh, and the popup should always appear.

In setData, the loop fills numbers with distinct random indices until it reaches arrDice.length. Nothing empties numbers first. From the second round on the list is already full, the loop never runs, and the first round's permutation comes back. Clearing numbers at the top of setData makes each call build a new random permutation. The contains check already keeps entries distinct, so nothing else has to change there. Probably nothing else relies on the old order, but the other uses of numbers still need a look.

On a wrong drop, popUpDialog("Wrong Answer") sits inside the !Globals.isMute block, next to the sound. I'll move only the popup out of that block and leave the sound gated on mute. The balloon game has the same coupling, so I'm fixing it there too. A test should check that two rounds can give different orders, and that a muted wrong drop still shows the popup but plays no sound.